The moderation view model no longer builds against the shared mediaclient APIs, which have moved on. The logging base for companion objects has been renamed. The games logo fetcher now takes the user agent itself instead of its request context. The current profile is read through a getter method instead of a property. Update this view model to the current APIs so it compiles again. Logging, logo fetching and the community-guidelines flow should behave as before.

Right now the companion object of ModerationViewModel extends LogTagHolder and passes the "ModerationViewModel" tag. getLocalizedNetflixGamesLogo builds GamesLogoFetcher from userAgent.requestContext. The community-guidelines handler reads userAgent?.currentProfile?.ucid. All three are tied to shapes of shared APIs that have changed elsewhere in the project. The logging base is now LogTag. GamesLogoFetcher probably takes the UserAgent and reads the context it needs on its own. UserAgent exposes getCurrentProfile() as a method.

The smallest fix is to follow those APIs where they are used here. I don't want adapters or to keep the old names alive. The tag string stays "ModerationViewModel", so log output is unchanged. The null handling keeps its current shape. The logo fetch still returns null when userAgent is null. The ucid is still null when there is no user agent or no current profile, which matches the existing comment. Other callers of LogTagHolder, of GamesLogoFetcher's constructor and of currentProfile across the codebase still need a look, since they will break the same way. Tests should pin down two things. First, showCommunityGuidelines receives null when userAgent or the profile is missing, and the profile's ucid otherwise. Second, the logo lookup yields null without a user agent.